WorkItem78 still declares its comments, voices and references adapter and descriptor fields with the old CollectionListener and ListDescriptor types, and its onChange override takes a ListDescriptor. The rest of the model now uses ChangeListener2 and ElementFactory5 for these, so WorkItem78 needs to match. Then its override lines up with the base class and the list descriptors reach ElementCommand consistently.

WorkItem78 keeps three pairs of fields, one pair each for comments, voices and references. Each pair is an adapter and a descriptor. They are typed CollectionListener and ListDescriptor. Its onChange(String, ListDescriptor) stores the descriptor for the matching property, and the comment there notes these are what getPropertyDescriptor hands to ElementCommand, null until set. Sibling classes have moved to ElementFactory5 for the descriptor and ChangeListener2 for the listener. GeneralizationSet, WorkItem70 and AbstractResultSet all do this, and AbstractResultSet's setListHolder is now an onChange as well. So WorkItem78's @Override with a ListDescriptor parameter no longer matches the base signature.

I'll change the six field types and the onChange parameter type and keep the bodies as they are. Adding an overload or an adapter class would leave two parallel descriptor types in play, so retyping is simpler. I still need to check the code that builds the adapters and reads the descriptors in WorkItem78, since those assignments must now produce ChangeListener2 and ElementFactory5 values. A test should set each descriptor through onChange and confirm the descriptor for that property receives it. The descriptor should stay null before the call, and unknown keys should still be delegated to super.